The entry screen's Login and Sign up buttons still open the old login and registration screens. They should open the login and registration flow that handles both regular users and service providers, so each account type reaches the right home screen. Separately, the signing key hash printed to standard output when Login is tapped differs from the one written to the log. Both outputs should show the real hash.

In EntryActivity, the login button calls getFbKeyHash and then starts LoginActivity. The signup button starts RegistrationActivity. I point these at UserLoginActivity and UserRegistrationActivity. Logout in AccountActivity moves to UserLoginActivity too. I still need to check what else references the old screens and how the new ones are registered in the manifest. I only update the comment wording, and the hash is still logged on every login tap.

The hash mismatch has a simple cause. MessageDigest.digest() finishes the computation and resets the digest. Our Log.e call uses it first, so the System.out.println call hashes empty input and prints a wrong value. I could call update again before the second digest, or clone the MessageDigest, but that only repeats work. Computing the Base64 string once into a local keyHash and passing it to both outputs is clearer and cannot drift. If a package has several signatures, the loop still handles each one separately. A test should check that tapping Login and Sign up starts intents for the new activity classes. It should also check that the logged and printed key hashes are identical and match the signing certificate's SHA hash.